The binding field for the root FrameLayout in AbstractPressImageViewBinding is named `container`, which no longer matches the view ID used elsewhere (`flRoot`). Callers should reach that view as `flRoot`, so the binding lines up with the layout and with its sibling bindings.

Right now AbstractPressImageViewBinding holds a public final FrameLayout called `container`. Its protected constructor takes pressImage, ivRight, ivRightTop and then the FrameLayout, and assigns each to its field. The name probably no longer matches the root view's ID. The same rename to `flRoot` is happening in ItemMakeupStyleBinding, so I'm bringing this class in line with it. I'm renaming the field and the constructor parameter together, so the parameter keeps mapping onto the field of the same name.

The parameter order stays as it is, so the generated subclass that calls super still passes arguments in the same positions. Any code that reads `.container` on this binding will stop compiling, so I still need to search the project for those uses and update them. A compile check, plus a test that `flRoot` resolves to the root FrameLayout after inflation, would lock this in.